Each test class that steps the game, AiTest, WormTest and WeaponTest, has to build its own off-screen graphics surface in setup and pass it into every frame step. That boilerplate is copied across classes and has nothing to do with what the tests check. Tests should be able to step a frame given only the game.

Today each test class keeps a static Graphics g. It fills it in @BeforeClass from Image.createImage(240, 320).getGraphics() and passes it to Harness.frame(game, g) on every step. Harness.frame only uses it for Hud.render. No test reads anything back from it. So the surface is plumbing each test repeats, along with the two lcdui imports it needs. I'll move ownership into Harness instead of sharing a base class or helper field. A private static screen is created lazily on the first frame call. frame then takes just the game.

Lazy creation matters. The image has to be made after Harness.start() has brought up the emulator, and every test calls start in @BeforeClass before any frame. Creating it on first use keeps that order without a separate init step. It is also reused across test classes, which is fine because nothing inspects its pixels. Every call site in AiTest, WormTest and WeaponTest moves to the one-argument form, and their g fields and imports go. Test behaviour should not change: the same updates, the same render and the same frameCounter increment happen each frame.